In the settings screen, when the user switches off the tip sound (提示音) and then leaves and comes back, the switch should still be off. Nothing currently checks this. It matters because a switch that looks on while the sound stays off misleads the user.

The only change is a new test in SettingsTest, so I am pinning down behaviour rather than changing it. The settings activity stores the tip sound under "is_tip_sound" through mUtil. Judging from the test's own comment, onResume redraws the list in othersetting_list. The risk is that redrawing rebuilds row 0 with a hard-coded or stale checked state instead of reading the saved preference, which would show the switch as on again. I still need to look at the adapter's getView to see where the checked state comes from.

The test opens settings, clicks the first row's other_item_switch, and asserts that the stored boolean is false, using a default of true. It then takes the last activity controller and drives pause().resume() to simulate the user returning. Finally it asks the adapter for a fresh view of row 0 and asserts that the SwitchButton is not checked. Getting a fresh view with a null convertView matters, because it proves the state comes from storage and not from a recycled view.